The diagnostic runner has no tests for two lifecycle situations. In the first, the cellular (SIM) check's screen loses its view and gets a new one, as happens when coming back from the back stack. In the second, the activity is recreated while the abort dialog is open. In both cases the user can end up with a blank or stale screen, or an abort button that does nothing. Regression tests are wanted to confirm two things. The recreated SIM screen must still show its check and finish with a passing result. Pressing abort after recreation must still end the diagnostic.

The test class already drives a full diagnostic through the `Diagnosis` helper. It uses `simOperator` to fake the carrier, `idleUntil` to wait for a screen, `visibleTexts` to read what is on screen, and `run.results()` to read outcomes. What it lacks is any test where a fragment's view or the whole activity is torn down mid-diagnostic. A step that wires its UI or its listeners only once is the kind of code that breaks there. The new view comes up empty, or the dialog's button still points at the dead activity.

For the view case I detach and then attach the current `GsmFragment` with `commitNow`. This destroys and recreates its view without destroying the fragment. That is what a back-stack return does, and it is deterministic: I don't need to navigate to another destination and back. Then I assert that the GSM title string is among the visible texts. With `simOperator("Beeline")` the check should pass, so I wait for `FragmentFinalAssessment` with `idleUntil(30)` and expect exactly `cellular_module` to `true` in the results. That pins both the re-shown UI and the fact that the running check was not lost or duplicated.

For the abort case I use an empty operator, probably so the GSM step stays put instead of finishing on its own. I open the abort dialog through `R.id.close_button` and recreate the activity through `run.controller`, then idle the main looper. The fragment manager may or may not restore the dialog as showing. I don't want to pin that detail, so if no dialog is showing I open it again the way a user would. Then I click `R.id.abort_session_button` and assert that the activity is finishing. The outcome that matters is that abort works on the new activity instance.

I add two small private extensions on `Diagnosis`: one that looks the dialog up by its tag and one that opens it and waits until it shows. This keeps both steps readable. The tag string `abort_process_diagnostic` has to match whatever the activity uses when it shows the dialog, which I still need to check. The change needs imports for `DialogFragment` and `ShadowLooper`. No production code should need to change for these tests.